The cursor-backed branch of ContactActionTask still refers to the old scope and sync types, BlockRunner and SyncState, when it builds and runs its CursorTask. The surrounding code now reads cursors through a cursor message reader and runs blocks through a database cursor utility. This branch should use those same types so it stays consistent and keeps compiling as the old ones go away.

In case 2 of ContactActionTask's invoke, the code takes a SyncRepository, a Cursor and a third argument cast to SyncState. It builds a CursorTask from them along with a map and the constant 1, then hands that task to BlockRunner.run(true, …) and casts the result to Unit. The cursor passed to invoke as value is cast but not used. The task gets the one stored in second, as the existing comment says. Related code such as BackupManager already builds a CursorMessageReader from a cursor, so the third argument is probably a CursorMessageReader by now. The SyncState cast is stale, and BlockRunner is being replaced by CursorUtils.runSafely.

I keep the structure the same and change only the types. The third argument becomes CursorMessageReader, the runner becomes CursorUtils.runSafely, and the imports follow. I keep the local name syncState to keep the edit small. I update the comment about the cast so it names runSafely and Unit. I still need to check that CursorTask's constructor now takes a CursorMessageReader in that position, and that runSafely has the same (boolean, block) shape with a result that can be cast to Unit. A test should feed case 2 a real reader and check that the task runs against the cursor from second, not the one passed to invoke, and that invoke returns Unit without a ClassCastException.